The theater screen comes up with no category tabs. `loadData` does nothing, so no drama list ever loads. The tabs should be filled from the SDK's drama categories when the screen loads, so the first category is selected and its dramas appear.

Right now `TheaterViewModel.loadData()` has an empty body. `tabTitles` is never set, so the tab strip stays empty and `loadDramasByCategory` never has a category to work with. The fix is to set `tabTitles.value` to `DJXSdk.service().dramaCategories` in `loadData`. Showing the tabs selects the first one, and that selection should trigger the load. I'd rather rely on that than call `loadDramasByCategory` directly here, because a direct call would probably fetch the first category twice. I still need to check the binding to confirm that tab selection really drives the load.

The anonymous callback passed to the SDK's request now needs a type argument, `IDJXService.IDJXCallback<Any>`. It is probably generic in the SDK version we build against. The error path stays the same: on error the feed becomes an empty list and `firstLoad` stays true.

The tests should pin down several things. On page zero of 都市, the ad picks sit at even positions and excluded titles are filtered out. Page one contains no duplicates. The rankings fill only once. After an SDK error the feed is empty and a later success still fills the rankings.